The skill-2 purchase code sets the player's skill_2 flag inside a stray block, using a throwaway local that only holds the constant true. It is noisy and hard to read. Make it plain with identical behaviour: levels still spent, flag stored and synced when the capability exists.

Right now, after the player loses 10 experience levels through func_82242_a, the code opens a bare scope and declares a boolean _setval cast from true. Inside that scope it calls getCapability on PLAYER_VARIABLES_CAPABILITY, and ifPresent sets skill_2 to _setval and calls syncPlayerVariables(entity). The extra scope and the local add nothing. The lambda can assign the literal true directly. I am doing the same tidy-up in the other procedures touched here, such as the Money updates that drop the _vars cast and the teleport blocks that drop _ent.

I'm keeping the ifPresent shape instead of an orElse default. A default would write into a discarded object and hide the fact that the flag is lost when the capability is missing. The existing comment about levels still being spent without the capability stays next to it. A test should confirm that skill_2 ends up true and is synced when the capability is present, and that the level cost is unchanged.